In the syllabus screen, downloading an item after the list has been sorted or filtered fetches the wrong file. The saved file gets another syllabus's name, and the progress bar moves on a different row from the one tapped. A download should always save, name and report progress for the exact item the user tapped, whatever order or filter the list is in.

Right now downloadSyllabus takes an index from the tapped row and uses it against syllabusModals, both for the file name and for the progress field it updates. That index is a position in the list the adapter is showing, which can be sorted or filtered. So once the displayed list differs from syllabusModals, the same number points at a different modal. No other file changes alongside this.

I'll resolve the modal once from syllabusAdapter.syllabusList[index] at the top of downloadSyllabus. Then I'll use that reference for fileName and for progress updates, and keep notifyItemChanged(index) for the visible row. Holding the object, rather than re-indexing on every progress tick, also keeps updates tied to the right item if the list reorders mid-download. The catch is that notifyItemChanged(index) could then refresh the wrong row, and I still need to look at how the adapter handles that. The location passed in also has to come from the displayed item. A test should sort or filter the list, trigger a download, and check both the file name and which modal's progress changes.